On the family order detail screen, the field that shows how many people the meal is for is named as if it held a user number. This makes the code misleading. The field's name should match what it actually displays, the meal's headcount.

In FamilyDetailActivity, the TextView injected from R.id.mealnumber is stored in a field called mTextUserNo. When the order model loads, it is filled with model.number followed by "人", which is the count of diners for the meal. It is not any kind of user identifier. The layout id, the data and the suffix all point to a meal number. The field name is the only odd one out, and it is easy to confuse with the mTextUserName field right below it.

I am renaming the field to mTextMealNumber so it lines up with the mealnumber id. I am not renaming the view id, because that would also touch the layout resource. This is a pure rename: the @ViewInject binding and the setText call keep the same behaviour. I still need to search the class for any other uses of mTextUserNo. No behavioural test applies beyond checking that the screen still shows the headcount.